The newsletter subscribe button sends the request with the player's account id in the last path segment. The endpoint expects the player's username there, as other account-dependent code does, so subscriptions may not link to the right player. It also still uses the old downloader class, while the rest of the code base makes these calls through JsonRequest. Subscribing should use the username and go through JsonRequest.

Right now SubscribeClickListener opens a "please wait" MessageDialog and builds a Downloader around a SubscribeResponseHandler. It calls the URL made from ServerUrls.getBaseUrl(true) plus "factory/subscribeNewsletter/", then the email as typed, then PlayerPrefs.accountId. Elsewhere the player identity check is moving to PlayerPrefs.username; MobbleGridView's friends dialog is one example. The Downloader class is also being replaced by JsonRequest across the shop, mobblepedia, signup, restore and friend-removal code. So I swap both here and leave the rest alone: the same handler, the same dialog, the same URL shape, and the same execute call with a single-URL array.

I'm not adding encoding of the email or username. The comment says the email goes into the path as typed, and changing that would be a separate decision. I still need to check that SubscribeResponseHandler fits the callback type JsonRequest expects, probably the same one Downloader used. A test should confirm that the request URL ends in "/<email>/<username>" and that the progress dialog and handler are wired up as before.